Several classes that write XML each carry their own private escaping helper, and these helpers differ: some escape quotes and some do not. ReportParameter has one such copy too. Escaping should behave the same everywhere, through one shared routine, so that fixes and behaviour stay consistent.

In ReportParameter, toXmlString runs paramCode and paramName through a private escapeXml. That helper returns null for null and otherwise replaces &, < and > in that order. TransferConfig, SourceDataCfg and ReportTemp have near-identical copies. DBTableToExcelXml and ReportDataSet also escape double quotes. The real problem is duplication with drift, so I'm deleting the local helper and calling XmlUtil.encodeString. ReportParameter's imports probably already cover it, but I should confirm that. I'm not inventing a new shared helper because XmlUtil is already used across these classes.

The edge cases need care. With a null code or name, the old helper passed null, and StringBuffer.append writes "null". I need to check what encodeString does with null, and whether it escapes quotes or more. That would change the output but still be valid element text. The exp field stays in CDATA and paramType is appended raw. A test should round-trip a parameter whose code and name contain &, < and >, and should pin down null handling.